When a stored OAID value is actually the crash marker "MSA_OAID_CRASH", fetchOaid treats it as a real OAID and hands it to callers. Callers should instead get a failure and the OAID SDK should not be asked again, so a previously crashing request is not repeated.

Right now fetchOaid loads "FX_OAID_KEY" from SpUtils only when the in-memory oaid is empty and no request is running. Any non-empty value then goes down the cached-OAID path. The marker is probably written before a risky SDK call and left behind if the process dies inside it. Either way, it ends up served to the listener as if it were an identifier. A marker already held in memory also blocks the reload, because it is non-empty.

I am treating the marker like an empty value for the reload check. After loading, if oaid is still the marker, I clear the in-memory field, call listener.onFailure("MSA_OAID_CRASH", -3) when the listener is non-null, and return before the SDK path. I chose this over clearing the stored value: wiping it would let the next call hit the SDK again and possibly crash again. Because the stored marker stays, every later call made while no request is running fails the same way. That is intended.

Tests should cover four cases. A cached marker must give onFailure with -3, no success callback and no SDK request. A null listener must not throw. A marker already in memory, even while `requesting` is true, must still fail. A normal cached OAID must still be returned as before.